In WXEntryActivity's response handler, the check for an auth-login result compares the response type against a bare literal 1. Readers have to trust a Chinese comment to know what that number means. The check should use the WeChat SDK's named value for SendAuth responses, with unchanged behaviour.

Right now the onResp path puts result_type and result_error_code into the intent. It then branches with baseResp.getType() == 1 and casts to SendAuth.Resp inside that branch. The magic number hides the fact that this is the SendAuth command type. That matters because the cast depends on that identity being exactly right. The opensdk already has ConstantsAPI.COMMAND_SENDAUTH for this. Using it makes the condition self-describing and ties it to the SDK's own definition. It is also what the cast assumes. I prefer this to a local named constant, which would just copy the value and could drift from the SDK.

The only extra work is importing ConstantsAPI. The existing comment about result_code being present only for type 1 responses can stay as is. A test should confirm that a SendAuth.Resp still reaches the auth branch and produces result_code. It should also confirm that a response of another type skips that branch and the cast. I'm assuming the constant equals 1, which should be checked against the SDK version in use.